The gallery category list crashes while binding a row whose category has no image_url. A single category with a missing image takes down the whole screen. I want such rows to bind normally and show the usual index drawable instead of crashing. Rows that do have an image should load exactly as they do now. The same needless hard assertions should also be dropped in the other adapters and screens.

Right now onBindViewHolder builds the upload address from the fixed base, the category id and image_url with a non-null assertion. It does this twice, once for the println and once for the Picasso load. A null image_url therefore throws before Picasso is ever reached. The Picasso call already uses R.drawable.index as both placeholder and error drawable, so a failed load already has a graceful path. The assertion is the only thing that turns missing data into a crash. If I drop it, Kotlin string concatenation renders a null as text, so the request probably just fails and the error drawable shows. I could instead wrap the load in an explicit null check or substitute an empty string. That would duplicate what the error drawable already does, so I'm not doing it.

The same pattern of removing `!!` applies in ParticularCategoryAdapter, MeditationRoomListAdapter, PlaylistFragment and AudioListActivity. Some of those fields, such as folder_name with its .length call, still need a look to confirm their declared types allow it. A test should bind a category with a null image_url and check that nothing throws and the index drawable appears. It should also confirm that a non-null image_url still produces the same address as before.